The screen listing a task's people (its creator and its executors) is reached by no code path and has no test, so nothing shows it works. It should list the creator first and then each executor, each labelled with their role, with a footer giving the total. Typing in its search box should narrow the list by name or by pinyin initials, update the total, and show a "no results" message when nothing matches. Tapping a person should open their contact page. This needs proving the same way the other unreached screens are checked.

This test class already opens screens that nothing navigates to, the way the start command's open step does. It covers adding colleagues one by one and the invitation-code explanation. The task-people screen, TaskPersonActivity, is not covered. It probably also cannot be built as things stand. It appears to need a list adapter holding each person's uid, role label, name, phone, department and avatar, and it reads a `resources` field from BaseActivity that does not exist yet. So I am adding PersonListAdapter, with a nested PersonItem, and letting BaseActivity keep `resources = getResources()` in onCreate. That is simpler than having each screen call getResources() itself, since the screen probably refers to the field directly.

I am putting the test in this class rather than a new one, because the class is about exactly these unreached screens. I will also widen its doc comment to mention a task's people. The screen is opened through SignedInApp.open with a plain Intent. It carries "createLoginId" set to one login and "executeLoginId" as a comma-separated pair, which checks that the comma list is split. I expect the signed-in fixture to resolve those logins to 张三 and 王五 among others, but I still need to check that against the seeded contacts.

The test needs to pin down several things. The adapter count is 4, because the ListView adapter includes the count footer along with the three people. Row 0 is 张三 with the creator label chuangjianzhe, and row 1 carries the executor label zhixingren. The total_number view reads "共3人". Typing "ww" must leave 王五 first and change the total to "共1人", which shows that pinyin-initial matching works and that the footer tracks the filtered list. Typing "赵" must make no_result_text visible. Clearing the box must hide it again, so an empty query restores the full list rather than leaving the empty state up.

Finally, clicking position 1, the first executor, must start ContactInfoActivity. I pass a null view to performItemClick, so the screen's click handler has to rely on the position alone. Because the footer sits after the people, the position maps straight onto the list items with no header offset.